ListRequest still builds and parses its payload with the old Packet type. The other protocol requests move to the shared socket client's PacketBuffer, and ListRequest has to follow them so it compiles against ProtocolRequest. Its wire format must stay the same: an int count, then each entry as a long.

Right now ListRequest takes a Packet from super.buildPayload(). It writes the entry count, then each element of entries, each one cast to Long and unboxed. Both calls go through the overloaded write, so the width on the wire depends on the Java type of the argument. The request classes around it are moving to PacketBuffer, and that type has explicit writeInt, writeLong and writeByte methods. Since ProtocolRequest probably returns PacketBuffer now, this class has to change to keep overriding buildPayload and parseResponse.

With the old overloads, size was an int and each unboxed value was a long. I keep those widths exactly with writeInt(size) and writeLong(...). That way the bytes the server sees do not change. The existing preconditions stay as they are: setEntries must be called before building, and a null element or one that is not a Long still throws. parseResponse stays empty. A test should build a ListRequest with a few Longs and check that after the base fields come a 4-byte count and then 8 bytes per entry.